Picking a tutorial from the home screen's tutorial list is meant to open that tutorial's project in the editor, with the step-by-step guide on top. When the sticker engine is not ready yet, the editor shows its "Loading Stickers" progress and may never get to the project or the guide, so the tutorial is unusable. The wanted outcome: the editor opens the chosen tutorial's project with all its layers on the canvas, the guide appears, and the guide's action button walks through every page of the tutorial. This path also needs test coverage.

Today, when the editor opens and the sticker engine is not ready, EditActivity shows a ProgressDialog titled with Loading_Stickers. It then schedules waitForEngine(progressDialog) through ThreadUtil.runOnUiDelayed with a 2000 ms delay. That means the wait itself runs on the main thread. If waitForEngine polls or blocks until the engine reports ready, which its name suggests, it holds the main looper. Anything the engine needs from the main thread, and anything the tutorial flow queues there (loading the project, building LayerViews, showing the guide), cannot run while it waits. For a tutorial opened from the home screen, that probably leaves the user stuck on the loading dialog with no project and no guide.

The smallest fix is to keep the same 2000 ms delay and move the wait off the main thread by scheduling it with ThreadUtil.runBackgroundDelayed. The other option is to rewrite waitForEngine as a non-blocking, repeatedly re-posted check on the UI thread. That is a bigger change to logic I would rather leave alone. Running it in the background keeps the existing waiting behaviour and frees the looper.

The move has a cost. Whatever waitForEngine does once the engine is ready now runs on a background thread. I still need to look at its body. Dismissing progressDialog, touching views, or continuing into the tutorial setup must all be posted back to the UI thread; otherwise they will throw or misbehave. I also need to check whether the activity can be finished while the wait is still pending, so that it does not touch a destroyed window.

The test goes in TutorialScreensTest. It starts MainActivity with READ_MEDIA_IMAGES granted so the home screen sets up fully. It taps ivInteractive, then lays out rvInteractive by hand so the first row exists, and clicks that row. Starting the editor may happen asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop until getNextStartedActivity returns an intent. It then asserts that the intent's interactiveId is 1.

Next the test builds EditActivity from that intent and makes it visible. It waits in another bounded loop, idling the looper in 200 ms steps, until the private interactiveDialog field is set. Reading that field, and the project field, through reflection is not elegant, but the activity exposes no accessor for either. The test then pins down three things together: project.layers has 2 entries, tabOverLayer holds 2 LayerView children, and the guide is showing. This catches a project that loads without its views as well as a guide that never appears.

Last, the test checks that the guide really walks through the content. For pages 0 through 3, getStep must equal the page, and tvTip must read the first tip of that page from InteractiveManager's interactive 1. Clicking tvAction then advances, with a 500 ms idle to let animations or posted work finish. After the last click the test expects the guide to stay on step 3 with sub-step 2. This pins down the edge case that pressing the action past the final page falls back to the last tip of the last page instead of overrunning. The bounded wait loops keep the test from hanging if the flow breaks again. A later null dereference then makes the failure obvious.